CadTableFormat is out of step with the rest of the CAD object classes. It sets its type with a bare number, 87. It registers its parameters through an older parameter factory. It accepts the entity visitor through a method that exists only for this class. Every object class should identify its type, create its parameters and accept a visitor the same way. That makes new object types and visitors simpler to add and stops the type numbers from drifting. Nothing the class registers or exposes should change.

Today the constructor calls setTypeName(87). It then registers eight parameters through CadParameterFactory.createAndAdd under an empty subclass name, with codes 90, 170, 91, 92, 62, 93, 171 and 94, and creates an empty gridFormats list. accept takes a CadEntityVisitor and calls visitTableFormat. Its siblings are just as mixed. Some use create or addParameter from two different internal packages. Some call setObjectTypeCode or setTypeCode. Each visitor method but CadXRecord's visit has its own per-class name. Nothing ties the numeric type to a name, and every new object needs a new visitor method. That is the real cost.

I'm moving all of these classes to one convention at once, not patching this one alone. The type comes from a named CadObjectTypeName constant, here TABLEFORMAT. Parameters come from CodeValueFactory.createParameter. accept takes a CadObjectVisitor and calls an overloaded visit(this), which resolves by static type. Objects are not entities, so an object visitor is the better fit. Renaming the old factory in place would still leave the bare numbers and the per-class visit methods.

The eight parameters still go under the empty name, in the same order. No field keeps them, so only the object's parameter collection shows them. The new factory has to register them just as createAndAdd did. The TABLEFORMAT constant probably should resolve to the type 87 stood for, and I still need to check that. CadObjectVisitor needs a visit overload for CadTableFormat, and every implementer of the old visitTableFormat has to move. Tests should pin the type name against the constant. They should check the eight codes and their order under the empty name, and that accept reaches the CadTableFormat overload.